The wallet linking interface names its three operations onRetry, onCancel and onDismiss2, even though they link an account, unlink an account and check linking or fetch the balance. Anyone reading a wallet handler or the client's linkAccount, unlinkAccount and checkLinking entry points has to look up comments to learn which callback does what. The operations should carry names that say what they do, with behaviour left unchanged.

In this PayPal handler, the request dispatch sends WALLET_LINK to onRetry, which opens the PayPal sheet. WALLET_UNLINK goes to onCancel, which sets pendingAction to UNLINK before the check_linking request. WALLET_FETCH_BALANCE goes to onDismiss2, which sets pendingAction to CHECK. The names look like dialog callbacks, and the "//unlink" and "//check link status" comments are what explain them. Other handlers are in the same position. WalletLinkController even carries a comment saying "onDismiss2 fetches the balance". I plan to rename the interface methods to linkAccount, unlinkAccount and fetchBalance. This is a pure rename. Keeping the old names and adding wrapper methods would only preserve the confusion.

The names come from the LinkWalletFlow interface, so every implementer and every caller has to change together. That covers the dispatch blocks in each handler, the client wrappers, and startRedirectFlow. Some implementations are empty, and they stay empty. fetchBalance is a slight misnomer for PayPal, because it only reports linked or not linked. The other handlers use it for the same WALLET_FETCH_BALANCE request, so I keep it. The main risk is a leftover call or override still using the old names. Implementations marked @Override should fail to compile if missed. Other call sites of the old methods still need a search. A test should check that each WALLET_REQUEST value still reaches the same behaviour, for example that WALLET_UNLINK leaves pendingAction at UNLINK.